Received chat attachments can't be opened from local storage today. The media service uploads files but has no way to get a received attachment onto the device. We want an attachment fetched once from its URL and then reused from a local cache under its storage path, with a clear "not available" result on failure, so viewers and sharing can work from a real file.

Right now ChatMediaService can create new files and upload them through put, which uses ChatMediaUpload on Dispatchers.IO. Nothing goes the other way, so a caller holding a received attachment's storage path and download URL has no local File. I'll add a blocking download(path, url) that returns File?. It puts the file in a "chat-media" folder under context.cacheDir and names it after the storage path with '/' replaced by '_', which keeps it one flat file name that is the same every time. If that file already exists it returns it without using the network. So a null url still works for anything cached earlier and returns null for anything else.

The fetch is a plain OkHttp GET. A non-success response or a missing body returns null. Any exception deletes the partial target so a broken file never counts as a cache hit. I don't dispatch to IO inside the function, so callers must run it off the main thread; that needs a look at each call site. Tests should cover a cache hit without a network call, a null url with no cache, a non-2xx response leaving no file, and the same path always mapping to the same file.